The app's tests never start it the way Android does, from the launcher Activity that the manifest names, so the real launch flow goes untested. That flow covers the privacy agreement prompt, activation through the app server and reaching the main page. Tests should be able to launch from the launcher, start each test with no agreement state left over from a previous test, and simulate an ad click reaching the server before launch.

This shared test-support file already holds fakes such as FakeContacts, but nothing in it starts the app from its launcher. I want to look up the launch intent through the package manager and build whatever Activity its component names. That way the tests follow the manifest rather than hardcoding a class, and if the launcher entry is wrong the test fails. PrivacyManager is a singleton that reads its stored agreement once, when it is created. Without a reset, a test that runs after one where the user agreed would skip the dialog. So I clear its private static `instance` field by reflection before each test. Probably the field name needs confirming against PrivacyManager.

The launch-flow tests also need an install that arrived through an ad. I'll give AppServer a `post` extension that sends JSON params the way an outside party would, and checks for a 200 so a failed setup fails loudly. The tests should pin down three things: the dialog shows on first launch, an ad-channel install skips it, and refusing keeps nothing.